In LorraLiaFragment, the helpers that format a PelviRoInfo's descriptions and names take their parameter under the name `it`. That reads like an implicit lambda parameter and makes the functions harder to follow. Give the parameter a clear, descriptive name, with no change in behaviour.

Right now formatDescriptions and formatNames each take a PelviRoInfo parameter named `it`. Each one iterates that object's description or name map with forEach and destructures (k, v). For every entry it drops the first two space-separated words and stores the rest under the same key in a new mutable map. Naming an explicit parameter `it` is misleading, because in Kotlin `it` normally means the implicit single parameter of a lambda. A reader can confuse the outer `it` with a lambda scope, which is easy to do here since forEach sits right next to it. I'm renaming the parameter to `pelviRo` in both functions, so the name follows the type.

The rename is local to each function body. Callers pass the argument positionally, probably, so nothing else should need to change, though I'll check for any named-argument call sites. The word-dropping logic stays exactly as it is. Since behaviour doesn't change, a test would only need to confirm that both functions still drop the first two words of each value and keep the keys.